The step and calorie chart views crash with a NullPointerException when the touch guide line lands on a bar and no touch callback has been registered. Drawing should work whether or not a listener is attached, so these charts can be used for display only.

In StepWeekView's draw loop, each slot's hit range runs from startX minus two rectWidth to startX plus two rectWidth, offset by rectInterval times i. When touchX falls inside that range, the loop calls onTouchCallBack.mPosition(i) with no null check. The comment there says the callback must be set first or this throws. So any view drawn without a listener crashes as soon as the guide line reaches a bar. KcalWeekView, KcalMonthView and the other chart views use the same pattern and have the same fault.

I'll guard the call with a null check and leave the bar colouring and hit-range maths unchanged. I prefer this to requiring a callback in the constructor or adding a no-op default, because the setter-based API stays as it is. The comment that warns about the throw goes away too. I'll make the same fix in each chart view. A test should draw each view with touchX inside a bar's range and no callback set, and confirm that nothing throws. With a callback set, it should still receive the index.